Two Bluetooth connection problems need fixing. When a connection completes with flag 6, the verification screen the user is looking at never receives the callback, so it never reacts. Also, device discovery starts but found devices are never reported to the app. The flag 6 callback should reach the stored activity, and discovered devices should arrive, so that connecting and verification work.

In the connected handler, every flag goes to bluetoothConnector.activity except flag 6. That branch checks that the stored activity is non-null and then builds a fresh VendorVerifyActivity and calls onConnectedFlag6 on it. An instance made that way is never attached to any UI, so the screen the user sees gets no update. I will call bluetoothConnector.activity.onConnectedFlag6() directly, as the other flags already do. The existing null check covers a missing activity.

In the discovery path, startDiscovery() runs and a BluetoothDiscoveryReceiver is assigned to receiver. But the IntentFilter holding the "android.bluetooth.device.action.FOUND" action is built and thrown away, and nothing is registered. The log lines around the spot where registration should happen already mention registerReceiver(br, filter). So I will keep the filter in a local and call context.registerReceiver(receiver, filter) between those two logs. Once it is registered, the receiver probably needs unregistering later, and that code still needs a look so it isn't leaked or unregistered twice. Tests should check that flag 6 reaches the stored activity, and that registerReceiver is called with a filter matching the FOUND action.